The time-sharing and five-day quotation fetches reach into the quotation API's service property directly. The other quotation repositories go through the API's public service getter. Both fetches should obtain the service the same way, so they keep building against the API's supported surface.

Both `TimeSharingRepository` fetches read `QuotationApi.INSTANCE.service` and call `timeSharing` or `fiveDaySharing` on it. After that they apply `retryWhen(RxHelper.RetryImpl())` and then their own transformer. The enum already has `getService()`, which returns `service`. The new `TradeCategoriesRepo` and `StocksRepo` call `INSTANCE.getService()`. Touching the property probably depends on its visibility staying as it is. The supported entry point is the getter.

The enum is also gaining companion shortcuts. I still use `INSTANCE.getService()` here, because that matches the sibling repositories. Nothing else should move. The request body, the retry that sits before unwrapping, and the transformer stay exactly as they are. Any other call sites that still use `QuotationApi.INSTANCE.service` probably need the same swap, and I should search for them. A test should check that each method still sends the same body to the right endpoint. It should also check that failed requests are retried, while an `AppException` from a non-success response is not.